On the poem details screen the audio misbehaves around leaving and returning. Coming back to the screen starts playback whenever the player is not playing, so a recording the user paused, or one not yet started, suddenly begins. Closing the screen can also crash if a progress-bar tick is running while the player is being released. Playback should resume on return only if it was playing when the user left, and closing the screen should never crash.

Today `onPause` pauses `mediaPlayer` if it is playing, and `onResume` calls `start()` whenever `isPlaying == false`. That condition cannot tell "I paused it on the way out" from "the user paused it" or "it was prepared but never started," so every return to the screen starts audio. I'll record in `onPause` whether the player was playing, as a `resumePlay` field, and have `onResume` start the player only when that field is true. A null player leaves the field false, so nothing starts. Deriving this from player state in `onResume` would not work, because by then the pause has already erased the difference.

The second problem is in `onDestroy`. It cancels `timer`, then stops and releases the player. `Timer.cancel()` stops future runs but does not wait for a tick already running, and that tick reads `mediaPlayer?.currentPosition`. Reading that from a released player probably throws. I'll put the cancel, stop and release in one `synchronized(this)` block and set `mediaPlayer` to null inside it. The tick's progress update will lock on the same activity. A tick already running then finishes before the release. Any tick after that sees null and falls back to 0. The `isSeeking` early return stays outside the lock. I'll update the doc comment to match. A test should check that a player the user paused stays paused after a pause/resume cycle, that one playing when the screen was left resumes, and that destroying the screen during playback does not throw.